The shared helper that supplies the app's current language is named as if it only produced a Chinese language tag. Every server request sends its result as "lang", and the VPN line-name matching compares against it, whatever language is active. The misleading name invites misuse. It should carry an accurate, language-neutral name, with identical values sent and matched.

Right now this screen's category-list and order-list requests put Utils.getChineseLanguageTag(OrderListAty.this) into the "lang" entry of the request map. The same helper appears across the app. Account parameters, registration, password and mail changes, payment, the tickets list, the category screens and the invite-friend URL all send it. LinesLVAdapter and VpnNotifyService compare it with VpnLineName.getLanguage() to pick a line's display name. It is plainly the general app-language value, not something Chinese-specific. Only the name is wrong. I am renaming it to a neutral getLanguageCode rather than keeping the old name as an alias, so callers do not end up with two names for one thing.

The value must stay exactly the same. The server's "lang" handling and the line-name matching both depend on it. The helper's body in Utils should only be renamed, though it still needs a look. Every caller has to move together, including WebPagesTest, which builds the expected invite URL from the helper. A search for leftover references should come back empty. A test should pin the helper's output for a few locales, so the rename cannot change what is sent.